The schedule-info fragment's data binding still routes everything through local helper wrappers and a few members with unclear names. Text setting, drawable lookup, flow launching, view-model scope lookup and the weekday constant all go through these, and the field-change override has an unclear name and argument order. As a result the binding does not line up with the standard data-binding, lifecycle, coroutine and date-time libraries the app already depends on. I want it written against those standard APIs, as the sibling bindings now are, with its display and save behaviour unchanged.

Right now the binding sets the dates, time and weekly dosage text through TextBindingAdapter.bind. It looks up the outline drawable for the time field through DrawableUtils.getDrawable and uses Weekday.MONDAY when it builds the save parameters. On save it wraps the interactor's flow in a type called kotlinx.coroutines.flow.q_2 together with an OnSaveClickContinuation, then hands that to FlowUtils.launchIn along with ViewModelScopes.scopeOf(viewModel). The field-change hook is a method named t taking (Object, int, int). The flow type is declared as kotlinx.coroutines.flow.t_2. It is unclear what those short names refer to, and none of it reads as the standard API.

The other bindings that change alongside this one are moving the same way. They use TextViewBindingAdapter.setText, FlowKt, ViewModelKt, org.threeten.bp types and the real onFieldChange(int localFieldId, Object object, int fieldId) override, so this file should follow. For each call I am going to use the library call that corresponds to it directly. That means TextViewBindingAdapter.setText for the three text views, AppCompatResources.getDrawable for the stroke drawable, DayOfWeek.MONDAY, Flow for the interactor result, and FlowKt.launchIn(FlowKt.onEach(saveFlow, onSave), ViewModelKt.getViewModelScope(viewModel)) for the save. I could leave thin local wrappers in place and only repoint them. But that keeps an extra layer that the neighbouring bindings are dropping, and it hides which library behaviour is actually in play.

The override is the subtle part. The framework calls onFieldChange with the local field id first and the observed object second. The old t signature had object first, so I reorder the parameters to match. The body refers to the parameters only by name, so the switch on localFieldId stays as it is. The comment about local field 0 being the state LiveData registered in executeBindings still holds.

There are a few edge cases to keep as they are. When not editing, the drawable is still null, and setBackground(null) still clears the outline left over from an earlier edit pass. AppCompatResources.getDrawable uses the timeText context exactly as before. The weekly list is still read from index 0 through 6, so fewer than seven entries still throws and a non-Number entry still throws a ClassCastException. The visibility toggles via AppUiUtils.setVisibleIf are untouched. LocalTimeValue and ZoneOffsetValue are kept too. I need to check that whatever consumes the monday value now accepts a DayOfWeek rather than the old Weekday. I also need to check that OnSaveClickContinuation fits the action parameter of onEach. It probably does, since the old q_2 was evidently the same pairing of flow and continuation, but it needs confirming.

Beyond the imports in this file, the base class ScheduleInfoBaseBinding has to expose onFieldChange in the standard form for the override to compile. The app.binding, app.flow, app.lifecycle and app.resources helpers, and app.time.Weekday, may become unused once every binding is moved. I should look for any remaining callers before deciding whether to delete them. The Interactor.execute return type also needs checking, to make sure it is declared as the standard Flow.

A test should pin down three things. After executeBindings, the dates, time and week-dosage views show the state's strings. In edit mode the time field has a background, and outside edit mode it has none. Each of the four buttons is visible or hidden according to isEdit. Clicking save with a seven-entry week should launch the save flow in the view model's scope and reach OnSaveClickContinuation, with the current isEnabled passed through unchanged. A direct call to onFieldChange with local id 0 should still mark the state as dirty.